The floating control view keeps the touch-down coordinates of a drag in fields named with a misspelling, `orignalX` and `orignalY`. The misspelling also appears in a comment in the drag touch listener. Related methods in the dragon controller carry a stray "2" suffix: `addToWindow2`, `removeControllerView2` and `addMenuView2`. This makes the code harder to search and read. Names and comments should be spelled correctly and without the suffix, and drag, tap and menu behaviour must stay exactly as it is now.

The touch listener records the raw touch position on ACTION_DOWN into `floatView.orignalX` and `orignalY`, with Y shifted by `topTitleHeight`. On ACTION_UP it treats a movement under 10 px on both axes as a tap and opens the control menu. It then resets both fields to 0. The only problem is the spelling, and the explanatory comment about `currentY` repeats it. I'll rename the fields to `originalX` and `originalY` where they are declared in FloatControlView and fix every use here, including the comment. The comparisons, the 10 px threshold and the resets stay as they are.

The fields are package-private, so anything else in the package that touches them has to be updated in the same change or the build breaks. That needs a project-wide search rather than trusting these three spots. I'm renaming instead of adding correctly spelled aliases. Two names for one piece of state would invite drift, and nothing outside the package can reach these fields.

The same cleanup drops the "2" suffix from `addToWindow2`, `removeControllerView2` and `addMenuView2` in DragonControllerView. Their internal calls and the javadoc and inline comments that name them need the same update. `removeControllerView` is public and `addMenuView` is protected, so callers and subclasses elsewhere still need a look. The log strings already say "addToWindow" and "removeControllerView()", so they end up matching. There is nothing new to test beyond compiling. A quick check should confirm that a short tap still opens the menu and that a longer drag does not.